Favourite handling in the location details screen compares against a bare section type number, 21. The same numbers are hard-coded across several screens, which makes the code hard to read. The tag must also stay in sync with the code that restores saved favourites. These checks should read by meaning instead, with no change in behaviour.

The location details fragment uses the literal 21 in two places. The favourites-list loop lights ivFav when a saved favourite's elementId matches location.id and its sectionType is 21. The click handler builds a Favourites object with 21 as the section type. A comment already warns that these two values must match. Elsewhere, RollerFragment also treats 21 together with 26 when it refreshes BrandSectionView favourites. A typo in any one copy would quietly break the icon or the refresh. I'll swap both literals for the named section constant on AppComponent, SECTION_LOCATION_LIST, and import AppComponent. That ties the reading side and the writing side to one definition.

This fits the wider cleanup, where RollerFragment and FavouritesFragment move off 15, 16, 47, 70, 72 and others. Behaviour should not change, as long as the constant still equals 21. I still need to check that, because favourites already stored in the database carry 21. A test should save a location favourite and confirm that reopening the location still shows the filled icon.